After I retitle, close or delete an issue on its own page and go back, the repository's Issues list still shows the old state: the old title, or a deleted issue still listed. The list should show current data every time it appears again.

Today IssuesTab builds its content from state.issues and nothing reloads that list when the tab comes back into view. The issue detail page edits the server data (title, close with a reason, delete), but what the list holds in memory is whatever it loaded earlier, so going back shows stale rows. I want a reload each time the tab enters composition. A LaunchedEffect(Unit) fires on every entry, and coming back from an issue's page should count as one. I guard it with state.issues.isNotEmpty() so the first entry doesn't start a second fetch next to whatever does the initial load. That guard has an edge case: if the list was empty when the user left, going back won't reload it. I call the existing refresh() rather than reaching into the view model, so filters stay as they are.

The test should pin down two things. After retitling issue #1 and pressing back, the list shows "#1 Crash on start", and opening it again works. After deleting the issue, the list shows the empty placeholder "暂无 Issue".